The Robolectric tests for the sign-in flows each mark external storage as mounted themselves: the password-reset test does it inside its test method, and the sign-in test does it in a setup method. Tests should not have to repeat this per class. The setup should be in one shared place so that adding new screen tests stays simple and consistent.

Right now `sendResetMail` in ForgetPasswordTest calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before creating the account and opening `AuthenticatorActivity`. SignInTest does the same in a `@Before` method. We are adding more activity tests, such as the gallery ones, and the app's static singletons (the storage path in `AppConfig`, the database helpers, `SyncFileStore`, the cached dateline in `SyncManager`) carry state from one test to the next. So per-test environment setup is moving into a shared reset helper, `FreshStatics`, and probably into `StubServerRule`.

Once that shared setup handles storage, the per-test call is redundant. I drop it here along with the now-unused `Environment` and `ShadowEnvironment` imports. The test body otherwise stays the same. I still need to confirm that the rule, or whatever runs the reset, actually leaves storage mounted before the activity starts. If it does, the reset mail test should still pass unchanged.